The cart out-of-stock view model still depends on several misleadingly named shared helpers. Its base class is BaseViewModel2. Its state flow is built through EnumSerializerFactory, which has nothing to do with serialization. The dispatcher is cast to DispatchHolder2, and the launch goes through CoroutineExtensions. The same cleanup is under way in the other view models and state holders. This screen should follow the same conventions: the standard lifecycle view model, the standard way of creating a mutable state flow, and the consolidated coroutine and dispatcher helpers. Behaviour must not change: the state starts at loading and loading begins at construction.

The constructor first stores the screen name and the auto-open flag. It then creates the state flow starting at OutOfStockLoading.INSTANCE and wraps that same flow in a StateFlowAdapter for the UI. Last, it launches CartItemsOutOfStockViewModel$1 on the view model's scope using the dispatcher's handler. Three pieces are oddly named indirections. EnumSerializerFactory.createStateFlow only hands back a state flow. DispatchHolder2 is the cast target for the dispatcher provider. CoroutineExtensions.tryLaunchIn is a second home for a launch helper that the other view models already call through CoroutineHelpersKt. The class also extends BaseViewModel2. The sibling view models move to androidx.lifecycle.ViewModel, and this one should match.

I'm replacing each indirection with its direct counterpart. The state flow comes from StateFlowKt.MutableStateFlow with the same initial value. The cast becomes DispatcherHolder, which still exposes handler. The launch goes through CoroutineHelpersKt.tryLaunchIn with the same arguments: null, null, the action, and the mask 6. I could keep a thin wrapper class that forwards to these, but that would keep the confusing names alive. A direct switch matches what the sibling files do.

The launch must stay the last statement, so every field the coroutine reads is assigned before it starts. The initial loading value must stay too, so collectors still see loading first. One risk is that BaseViewModel2 may have supplied something beyond ViewModel. The view model's coroutine scope comes from CheckoutComposables.viewModelCoroutineScope, so it probably doesn't depend on the base class, but I need to check that helper still accepts a plain ViewModel. The DI bindings and the DispatcherProvider implementations also need a look, so the cast to DispatcherHolder holds at runtime. A test should pin two things. First, a freshly built view model's state is OutOfStockLoading. Second, the load coroutine starts on construction through the provided dispatcher.